The UI action that clears the download list or the browsing history still gets Function0, Lambda, Unit and EmptyList from short, unclear packages instead of the Kotlin runtime. It should use the real Kotlin types so it builds against the standard library and reads clearly.

BrowserClearAction extends Lambda and implements Function0. Its invoke() already reads Unit.INSTANCE and EmptyList.INSTANCE, but the imports point to cc.Function0, dc.Lambda, pb.Unit and qb.EmptyList. Going by its doc comment, it saves an empty list to clear the downloads when modo is 0 and the history for any other value. Only the imports and the @Override comment need to change, to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.EmptyList. The body already uses the INSTANCE fields that the Kotlin classes expose, so none of it has to change here.

I am moving the sibling actions in app.ui2 over the same way, including the Ref holders and Unit.a becoming Unit.INSTANCE. That way no class mixes the two Function0 types, and callers that expect the Kotlin interface still accept these lambdas. dc.Intrinsics and qb.CollectionsKt stay for now. I still need to check that the Kotlin runtime is on the build classpath. A test should compile the package and check that invoke() returns Unit.INSTANCE and empties the right list for modo 0 and for another value.